In FishnetTennisMatchStatistics, isMatchesWon is currently set for MATCH_PLAYED statistics instead of MATCHES_WON. As a result, played-match counts show up as matches won, and real matches-won stats are not flagged at all. The flag should mark matches-won stats only.

Right now FishnetTennisMatchStatistics computes isMatchesWon as statType == MatchStatType.MATCH_PLAYED. Its doc comment even says this is "as written", as if the mismatch were deliberate. Every other flag in the class compares against its own matching type: isAces against ACES, isDoubleFaults against DOUBLE_FAULTS, isMaxPointsInRow against MAX_POINTS. So this one flag is the outlier. Anything that looks for the won count through isMatchesWon picks up the played count instead. I'll compare against MATCHES_WON and update the comment to say MATCH_PLAYED sets no flag, so nobody "restores" the old mapping.

Other code may have relied on isMatchesWon being true for played matches, for example to display matches played. Those callers probably need a different way to recognise MATCH_PLAYED, and I still need to check for them. A test should pin down three things: a MATCHES_WON statistic reports isMatchesWon true, a MATCH_PLAYED statistic reports it false, and the other flags stay false for both.